The company test bundles three unrelated checks into one method: the company introduction, the banner's web page, and the About Us title. The web page check builds the page directly instead of reaching it from the home banner. The test should cover only the introduction, and the banner check should follow the real user path.

Today the method named companyIntroductionAboutUsAndWebPages loads the introduction from the home page and compares it with the server's companyIntroduction. It then builds ActWebWidthUrl by hand with a "data" URL and a "name" of 活动, checks the last loaded URL and the title bar, and builds ActAboutUs to check its 关于我们 title. The hand-built page only shows that the activity loads whatever URL it is given. It never shows that tapping the home banner opens that page.

I plan to cut the method down to the introduction check and rename it companyIntroduction. The web page check moves into CatalogueTest's home banner section. There, a click on the second banner is followed by starting ActWebWidthUrl, and the loaded URL is asserted, which ties the page to the real entry point. The About Us title assertion goes away from here. Whether the About Us screen is still checked somewhere else needs a look. If it isn't, it should be added where the personal center entries are tested.